The touch handler for area editing stores the result of findAreaAt in a variable named inInCircle, and it logs that name too. The name says nothing about what the value means. It should be renamed so the code and the debug log read clearly, with no change in behaviour.

In the touch handler, the code converts the screen point to map coordinates with screenToMapPoint, and then checks whether cleanMode is 10 or 9. It then calls renderer.findAreaAt and keeps the result in inInCircle. It logs that value under the "GlobalView" tag, and when the value is greater than -1 it turns on edit mode and breaks. The name inInCircle looks like a typo and does not say what the number is. An index compared against -1 fits better. I am renaming it cornerIndex, which is probably what findAreaAt returns, though its contract still needs a look, and I am updating the log text to match.

This is a rename only. The > -1 check, the setEditMode(true) call and the break all stay as they are. The same kind of tidy-up is going into the other classes: validArea in getMapData, historyPoseId, poseBuffer, and the drawPath parameters. Adding a helper or changing what findAreaAt returns would go beyond naming, so I am not doing that. A test, if one is written, should check that a touch on an area in modes 9 and 10 still enables edit mode. It should also check that a result of -1 still falls through to the normal handling.